The recorder's command task should build cleanly against the stream types the project actually has. Today, the resume command and the pause command walk the recorder's streams and treat each non-live stream's pipeline as an encoder pipeline. No stream in the project carries such a pipeline, so those branches do not hold together. Both commands should return without touching the streams.

In RecorderCommandTask, case 1 loops over recorder.streams, skips null entries and LIVE_STREAM streams, and calls resume() on each remaining stream's pipeline cast to EncoderPipeline. Case 10 does the same with pause(). As far as I can tell, no VideoStream in the tree ever has an EncoderPipeline as its pipeline. That cast is the problem, and the rest of the command handling is fine. I could add a stub EncoderPipeline or loosen the cast, but that would invent a type the streams don't have. Instead I'll move both loops unchanged into RecorderCommandTaskUncalled. Cases 1 and 10 keep their return and get a short comment pointing there. This follows how TaskRunnable2 case 25 is handled, where the live-stream stopStream() call goes to TaskRunnable2Uncalled.

With the loops gone, the counter i is no longer advanced in these cases, which is harmless. The old comment says commands 6 and 8 post this task once per handler. Those senders still post it, so they probably need a look to confirm nothing relies on the resume or pause side effect. A test should check that commands 1 and 10 return normally whatever streams the recorder holds, including null entries and live streams.